Under the Robolectric test host, the app runs without any runtime permissions granted, so flows that ask for them behave as if the user refused. The host should behave like a user who allows every permission the app requests, the way a device dialog would.

Right now AppHost starts the StandInServer from the seed record store and takes the Application from RuntimeEnvironment. It points the GLOBAL_HOST and FILE_HOST preferences at the server. It never touches permissions. Robolectric grants none by default, so any screen that checks or requests a dangerous permission takes the denied branch, which is not what a real user session looks like. I could grant a hand-picked list of permission strings. That list would drift from the manifest, though. It's better to read the requestedPermissions array from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass it to shadowOf(app).grantPermissions. Anything the manifest declares then comes out granted, and new permissions are picked up with no edit here. I should still check whether requestedPermissions can come back null when the manifest declares none. I do the grant before the preferences are set and before any activity is built. A test should confirm that checkSelfPermission returns granted for a manifest permission, and that the flow behind it reaches the server instead of stopping at a refusal.